In AnalyticsHybrid, the local variable that holds the hybrid module's name is called modelName, even though it is read from KEY_HYBRID_MODULE_NAME and sent as "moduleName". The mismatch makes the code misleading to read and maintain. Rename it to match what it holds, with no change in behavior.

Inside the task that logs a hybrid event, the code starts a local string at empty. If the map contains KEY_HYBRID_MODULE_NAME, it assigns the value from there. It then puts the string into extras under "moduleName", next to "moduleVersion", which comes from a variable called version. The local is named modelName, which looks like a typo of "module". A reader could take it for some separate "model" concept. This is purely a naming problem; the value read and the value sent are already right.

The fix is to rename the local to moduleName at its three uses: the declaration, the assignment, and the extras.put. It is method-local, so nothing outside the method depends on its name. The map key, the "moduleName" extras key and the empty-string default when the key is absent all stay exactly as they are. No new test is needed, though an existing test that checks extras["moduleName"] equals the map value should still pass.